The sign-in tests only check that the splash screen reaches MainActivity and that the right user ends up in the session. They would still pass if MainActivity were started twice, for example when the billing setup binds more than once. They would also pass if the backend's session state were ignored. The tests should catch both of these regressions.

In the first-sign-in test, I take the first started intent from the splash, check that it targets MainActivity, launch it and compare the credit text. Nothing checks that the splash does not start a second MainActivity later. The billing connection probably finishes asynchronously and may call back more than once, so a duplicate start would only appear after pending work runs. I plan to sleep briefly, then drain the looper with Host.waitFor(() -> true), then assert that shadowOf(splash).peekNextStartedActivity() is null. The message will state the expectation that billing binds once, so MainActivity starts once. The short sleep is crude, but it gives background threads a chance to post their callbacks before I look. Counting starts inside production code would be cleaner in some ways, but it would mean changing the app just to test it.

The session test runs the splash twice. In the first run the backend still knows the session. In the second run it has lost the session while Firebase still has the user. Both runs end with the same user id in the session, so the test cannot tell which path ran. I will assert that Session.app.isUserLogin() is true after the first run and false after the second, which pins the re-login path through SessionControlSignIn. New imports are needed for assertNull and the static shadowOf from Robolectric.